In OpenPdfDialogListener the callback field is called callbackHolder, and onClick copies it into a local variable before using it. The extra name adds nothing and hides what the field is. I want the field and constructor parameter simply called callback, with onClick reading it directly and behaving exactly as before.

OpenPdfDialogListener stores a FragmentCallback in a public final field named callbackHolder. The first thing onClick does is copy that field into a local called callback. Only then does it cast callback.fragment to PreviousDownloadsFragment and pass its activity, along with filePath, to ViewLocalPDF.createViewIntent. The class comment already calls it "callback.fragment", so naming the field callback makes the code match the comment and makes the local copy unnecessary. Renaming the field rather than just dropping the local is the better choice, because then the body reads the same and no alias is needed. The same cleanup is happening across the project, for example fields in DownloadItem and DownloadSession are getting names that describe what they hold.

Behaviour stays the same. The field is final, so reading it directly gives the same value the local copy held. Because the field is public, I still need to search for any outside reads of callbackHolder and update them. Callers that use the constructor are unaffected, since the parameter order and types do not change. A test should confirm that clicking still opens the view intent for filePath using the PreviousDownloadsFragment's activity.